Several generated-style binding classes set view text through project-local adapter helpers. These helpers have different names in different places: TextViewAdapters here, and elsewhere TextBindings, TextBindingAdapter or an app-level TextViewBindingAdapter. The text-watcher hookup on FloatLabelInput is also called under a name that no longer matches the rest of the binding code. As a result, the bindings are inconsistent and depend on wrappers that are being retired. The goal is for every binding to use the standard AndroidX data-binding text adapter and the current FloatLabelInput watcher entry point. Behaviour and the moments at which each binding updates must not change.

In HotlineSelectNumberBinding, the title, subtitle, label and button texts update whenever dirty flag mask 0x18 is hit, and the footer updates under 0x19. Each of these calls goes through TextViewAdapters.setText from the local adapters package. The input's text watcher is attached only on the 0x10 pass, which is a full invalidate, through FloatLabelInput.bindTextWatcher. The other bindings have the same pattern but call differently named helpers, so the wrapper classes are probably all being dropped. I am switching this one file along with them.

The fix is a direct swap to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence just like the old helpers. A lighter option would be to call setText on the views directly. I am not doing that, because the AndroidX adapter skips the update when the text is unchanged, which avoids cursor jumps and extra layout passes. It also keeps these files in line with the other bindings. For the watcher, I am calling FloatLabelInput.setTextWatcher with the same arguments (view, null, listener). I still need to check that it keeps the same replace-the-previous-watcher behaviour, because a double attach would fire the listener twice. The dirty-flag masks stay exactly as they are, so the update timing does not change. The bindItems call and the CommandBinder.bindLinkCommand on the button also stay as they are.

After the migration, I need to search the code for remaining uses of TextViewAdapters and bindTextWatcher. I also need to make sure the local adapter classes are not still registered as @BindingAdapter for android:text, where they could clash with the AndroidX one. A test should bind a view model and then rebind it with an identical header string, and pin that the title is not reset. It should also check that a value swap does not add a second watcher, and that typing in the input still feeds the model through mTextWatcher.